The preference helpers are consumed through a jumble of method names. Writes end in one verb in some screens and a different one, or an unclear one-letter call, in others. Reads hand their value over through several differently named callback methods, depending on which helper is used. A reader cannot tell at a glance whether a line stores a value, reads one, or does nothing. I want one consistent way to trigger a preference read or write at every call site, in this servers screen and elsewhere. Stored values, defaults and timing should stay exactly as they are.

This screen talks to preferences in two directions. On writes, `putFloatPref("keyServersDbVersion", ...)` is stored after every Firebase snapshot and every successful API response, even an empty one. `putStringPref("userAwsIpAddressNew", userIp)` is stored before navigating or generating a token, and `putStringPref("accessToken", token)` is stored once a token exists. Each of these ends in `.save()`. On reads, `checkServersVersion`, `checkServersVersionOnResume` and `generateAuthToken` call `getFloatPref` or `getStringPref` and pass a callback object to `.onValue(...)`. That callback fills a `Ref` which the next line reads straight away.

Other screens use the same kind of task objects with different verbs. LeaguesFragment uses `.g(...)` and `.f()`. ScheduleFragment uses `.onResult(...)` and `.save()`. NetworkRepository uses `.observe { }`. The behaviour behind these calls is clearly the same: deliver the value to a consumer, or execute the pending write. So the problem is naming, not logic. I am settling on `subscribe` for both directions. Reads take a callback, and writes take no argument and simply run. I rename every call site rather than add aliases. Keeping the old names as well would leave the same mix in place for the next person, and one-letter methods like `g` and `f` say nothing at all.

The part I have to be careful with is timing. Several call sites depend on the read being delivered synchronously. `checkServersVersion` seeds `versionRef` with 1.1f, calls the read, and then copies `versionRef.element` on the next line. `generateAuthToken` reads `userIpRef.element` immediately after the read. NetworkRepository's header comment says outright that it relies on synchronous delivery so the headers are set before the map is returned. The renamed `subscribe` has to keep that contract exactly. If it became asynchronous, the version checks would silently compare against the 1.1f default. The token would also not be generated at all, because the IP would still be null and the check skips it.

The same holds for writes. Today `save()` performs the write at the moment of the call, and ordering depends on that. The IP is stored before `generateAuthToken` runs, because that method reads it back from preferences rather than from the local variable. A write that only happens when something later subscribes would still work here, because `subscribe()` is called at once. But the no-argument `subscribe()` must itself perform the write, not merely register interest.

Because I am changing the names on the task types, every caller has to move together. That means this fragment, SplashFragment, LeaguesFragment, ScheduleFragment and NetworkRepository. Any other file that still uses `save`, `onValue`, `observe`, `onResult`, `g` or `f` on these tasks will stop compiling, which is useful: the compiler finds the stragglers for me. I also need to check that the callback classes, such as `VersionUpdateCallback`, `ResumeVersionUpdateCallback` and `AuthTokenCallback`, still match the parameter type `subscribe` expects.

Tests should pin down a few things. Reading a float with no stored value delivers the 1.1f default to the callback before `subscribe` returns. Reading after a write delivers the written value synchronously. A `putFloatPref(...).subscribe()` call followed immediately by a `getFloatPref(...).subscribe(...)` sees the new value. A string write of the IP is visible to a read issued on the very next line. Together these show the rename preserved both the persistence and the synchronous ordering the version checks and token generation depend on.